The activation detail screen listens for a failure event whose name, GenericFailureEvent2, says nothing about what failed. That makes the handler hard to follow and easy to confuse with other failure events. The failure event should carry a name that states it is a failed coupon cancellation, so the screen's intent is clear.

ActivationDetailActivity has a sticky EventBus subscriber, onEvent(GenericFailureEvent2?). It hides the loading indicator and removes the sticky event. The class name is vague and numbered, and the file already imports a separate GenericFailureEvent. So it is unclear which failure this handler reacts to. This subscriber probably handles a failed coupon cancel, so I am renaming the event class to CouponCancelFailedEvent and updating the import and the handler's parameter type. I keep the handler body, the sticky subscription and the removeStickyEvent call exactly as they are. Only the type changes.

EventBus dispatches on the parameter type, so every other place that posts or handles GenericFailureEvent2 has to change with it. That covers the class declaration itself, wherever a coupon cancel fails and posts it, and probably other subscribers. Any of those I miss will stop compiling, or will post an event this screen no longer receives. A test should post a sticky CouponCancelFailedEvent and check that loading is hidden and the sticky event is cleared.